Every channel pay listener reports its result to the fusion callback with hardcoded numbers, 0 for success and -1 for failure. The Zhuoyou recharge listener is one of them. These codes should come from the shared SDK state definitions, so that channels stay consistent with what games expect.

Right now ZyRechargeListener calls zyPaySdkAdapter.callback.payCallBack with the literal -1 in fail() and 0 in success(). The other channel listeners follow the same pattern: SdkCenter, Yyh, Umi's PayResultTask, Gfan, Oppo, Wandou, Sogou, Mumayi, Lenovo and Snail. The magic numbers only match the fusion layer's state values by convention. If those values ever change, every adapter drifts silently. I'll import com.sy910.fusion.entity.SYFuSionSDKState and pass PAY_FAIL and PAY_SUCECSS instead. The constant name is spelled oddly, but I'll reference it as it is declared rather than rename it here.

I'm using the shared constants rather than a local constant per listener, because the point is a single source of truth across all adapters. I should confirm that PAY_FAIL and PAY_SUCECSS are ints equal to -1 and 0, so behaviour stays the same. The messages and the log of zyOrderId remain untouched. A test should drive both fail and success and assert the callback receives exactly those state constants.